When a new alarm popup of this type opens while an earlier one of the same type is still ringing, both ringtones keep playing. A ringtone left sounding in the first popup type is never silenced either. Dismissing or confirming a popup can close the wrong window when several are stacked, because it acts on whichever popup was created last instead of the one the user touched. The media player each popup creates is also never freed. Only the newest alarm should sound, each popup should close itself, and closed popups should free their player.

In onCreate the static mThis is set to the new instance before the ringtone block runs. So when the block checks Popup3.mThis.alarmRingtone, it is looking at the new instance, whose alarmRingtone is still null, and nothing is stopped. The earlier Popup3 keeps ringing. The same block checks Popup3 twice and never checks Popup1, so a Popup1 ringtone is also left playing. Popup2 and Popup4 have the same shape, with their own class duplicated and Popup1 missing, and Popup1 compares its own field after the reassignment. I will fix all four the same way.

The simplest fix is to keep the old value of mThis in a local, prevThis, before reassigning it, and stop prevThis.alarmRingtone. I could move the mThis assignment below the ringtone block instead. But mThis is used right away for the MyDBHelper constructor and probably elsewhere in onCreate, so moving it is riskier than saving the previous value. The duplicate Popup3 check becomes a Popup1 check. prevThis may be null on the first launch, and its ringtone may be null when that popup was silent, so both null guards stay. It may also point at a popup that is already destroyed. Its ringtone was stopped in onDestroy then, so stopping it again should probably do no harm.

okSet and finishW are static and act on mThis, so a tap in an older popup finishes the newest one. Making them instance methods that use this ties the action to the popup that received it. Every caller has to change with this. Whatever invokes okSet and finishW, probably the WebView's JavaScript bridge or a click handler, must call them on the instance, and I still need to check those call sites across the project. goUrl stays static for now.

Each onCreate builds a new MediaPlayer and nothing releases it. I will call mMediaPlayer.release() in onDestroy. It is always assigned in onCreate, so it should not be null there.

Tests should cover four cases. Two Popup3 alarms in a row should leave only the second ringing. Opening Popup3 while Popup1 rings should silence Popup1. Confirming in the older of two stacked popups should finish that popup and leave the newer one open. Destroying a popup should release its player.